The workflow item that a viewer frame has loaded is still read through the frame's viewing-area context. Frames now own that association through their load lifetime manager. The worklist driver and the other callers should get the item ID from that manager, so they all consult one authoritative place.

Today the worklist driver reads each frame's workflow item ID through getViewingAreaContext().getWorkflowItemId() in two places. After clicking view or dictate, it prints the ID for the accession's frame. In frameOf, it scans session.getMainframes() for the frame whose ID carries a matching accession number. The same pattern appears in the worklist event converter, the frame registry, the report extension controller, the viewer system, and elsewhere. Load association is moving to the load lifetime manager, which already exposes associateLoad next to getWorkflowItemId. Every reader therefore has to move in the same step, or different callers could see different item IDs.

In the driver this is only a change of accessor. The null check on the ID before comparing accession numbers stays as it is, and so does the defensive copy of the mainframe list. I am not adding a compatibility delegate on the context, so no caller is left behind on the old path. Probably worth a test that opens an order through the worklist and checks that frameOf finds the frame by accession. A second test should confirm that after the frame closes, no frame reports that ID.